The project keeps its own main-thread executor helper, `util.MainExecutor`, even though the Google Play Services tasks library already ships one. The post-sign-in user lookup and the account-deletion confirm flow should use the library's main-thread executor. That leaves one standard way to get back onto the UI thread, and the in-house helper can be dropped.

Right now `LoginUserLookupHandler` builds its snapshot listener chain with `MainExecutor.instance` from `util`. It hands that executor to `AsyncEventListener` so the document events from `users/{uid}` reach `DocumentEventListener` and `SnapshotTaskListener` on the main thread. `DeleteConfirmClickListener` passes the same helper to `continueWith` after `docRef.set(request)`. `TaskExecutors.MAIN_THREAD` from `com.google.android.gms.tasks` fills the same role and is already on the classpath, since `TaskCompletionSource` comes from that package. I'd rather rely on it than keep a parallel wrapper. I'm not adding some other abstraction, because the library constant is the one the Tasks API expects.

The swap should not change behaviour, as long as the old helper really posted to the main looper. I still need to check that, including whether it ran inline when already on the main thread. Other callers of `MainExecutor` need to move as well before the class can go. A test should confirm that snapshot events and the mapper continuation still run on the main thread.